The text-editing colour and style tabs only work inside the old text activity. The start screen now sends users to the renamed text-on-image screen, and opening these tabs there would crash. Both tabs should attach to that screen so picking a colour, styling, flipping or deleting text reaches it.

In onCreateView, TextColor casts getActivity() to bdayTextActivity and stores it in its activity field before initViews. The field is only read inside the colour listener. TextSetting follows the same pattern: it toggles bold, italic and shadow, sets opacity, and forwards flip, delete and bring-to-front to that host. The start screen's openScreen maps btnText to bdayTextImageActivity. If these tabs are inflated there while the cast still names bdayTextActivity, the cast probably throws a ClassCastException as soon as the tab view is created, not when the user first taps something.

I could swap the concrete cast for a callback interface that the host implements, which would loosen the coupling. But both fragments already depend directly on a concrete host, and this is a rename. So I am retargeting the import, the field type, the cast and the javadoc and comments to bdayTextImageActivity in both fragments together. Any other code that still refers to bdayTextActivity needs a look, and so does the manifest entry for the screen. A test should open the text screen from the start screen, switch to the colour and style tabs without a crash, and confirm that picking a swatch tints colorPreview and that the colour reaches the host.